Calling getTreeList on a HierarchyTree that has no root, which happens when the tree is empty, throws a NullPointerException. Callers that list tree contents then crash. An empty tree should give back an empty list instead.

Today getTreeList pushes rootKey onto a LongStack and walks it pre-order. It pops each key, looks it up with getNode, appends the result to the list, and then reads hn.getChildren(). The existing comment already admits the failure: on an empty tree getNode returns null, and the getChildren() call throws. I'm treating rootKey == -1 as the empty-tree sentinel, since that is the value the new guard tests, and I'll return the empty LinkedList before any stack work. Guarding at the top is simpler than null-checking inside the loop, because it states the real precondition once. It also avoids silently skipping nodes whose keys are missing for some other reason. I'll update the loop comment to say the tree is known to be non-empty there.

While I'm at it, updateNode does its own allNodes.get(new Long(objectKey)) lookup. I'll route it through getNode so both places look nodes up the same way. Whether getNode does exactly what that inline lookup did still needs a look. A test should build an empty tree, check that getTreeList returns an empty list without throwing, and check that a populated tree still lists its nodes in the same order as before.